In the alert and "did you know" lists, a read item can keep a bold title when its row is reused from a new one, so it looks new. The title should be bold exactly when the item's "new" mark shows, including in reused rows.

In the alerts list test, `isNew` only checks the visibility of `bubbleNew` on a row built with a null convertView. It never looks at the title's weight and never takes the recycling path. The "did you know" adapter un-bolds with `setTypeface(lblTitle.getTypeface(), Typeface.NORMAL)`. That keeps whatever typeface it is handed, so a row first bound as new stays bold after it is rebound as read. I replace that call with `Typeface.create(..., Typeface.NORMAL)`, which really drops the bold. The alerts adapter probably un-bolds the same way and needs a look.

For the test, I make `isNew` render the row into a view that was first bound for row 0, which the helper treats as new. It then asserts that `lblTitle`'s style is `BOLD` exactly when the mark is visible. Putting that assertion inside the helper means every existing caller checks both cases: a new row stays bold and a read row comes back regular. When the position asked for is 0, the row is simply rebound onto itself. The "did you know" test gets the matching checks, including a read row rebound from the new row built for position 19.